The Taobaoke mall screen's view binding still resolves its view IDs through `shop.tbk.mall.main.IdRes`. Several related classes in the same module, the activity itself and the adapter view holders, are moving off these per-module resource holder classes. Once that happens the binding class is the one left depending on a holder that is going away, so the module stops compiling or the binding looks up IDs that don't match the inflated layout. The mall screen's view binding should resolve the same seven views through the app's generated resource class, so it matches its activity and keeps building.

`MallFragmentTbkActivity_ViewBinding` wires seven fields on the activity: `ptrl`, `listView`, `mShopingCarImg`, `topLin`, `gotop`, `back` and `search`. It does this with `Utils.findRequiredViewAsType`, and every ID comes from `shop.tbk.mall.main.IdRes`. The activity is being moved to annotate its `@BindView` fields with `R.id.*` and to return `R.layout.fragment_mall_tbk`, with `com.whnm.app.R` imported. If the binding keeps pointing at `IdRes`, the annotation and the binding disagree on where the IDs come from. And once the holder classes go, the binding won't compile at all.

The fix is a straight swap. I import `com.whnm.app.R`, drop the `IdRes` import, and replace each `IdRes.x` with `R.id.x` under the same name. The field descriptions stay the same, and so do the expected types (PullToRefreshLayout, PullableListView, ImageView, RelativeLayout, LinearLayout). I could keep a thin `IdRes` that forwards to `R.id`. That would leave two sources of truth, though, and the other bindings, `HomeListAdapter$ViewHolder_ViewBinding` and `Category_GridAdapter$ViewHolder_ViewBinding`, are getting the same direct `R.id` treatment. Staying consistent with them is simpler.

The main risk is a name that isn't defined in `com.whnm.app.R`. `refresh_viewsss` in particular is an odd name, and `back` and `search` are generic enough that they could be defined by more than one layout. I still need to check that each one is in the merged resources and points at a view of the expected type in `fragment_mall_tbk`. A type mismatch would throw at bind time, not at compile time. The unbind method isn't changing here. A useful check is to inflate the mall screen and confirm that all seven fields come back non-null with the right types, since `findRequiredViewAsType` fails at runtime otherwise.